AnimatedActor refers to libGDX types through short, unclear names written out in full at each use, such as com.badlogic.gdx.graphics.g2d.a for the animation and com.badlogic.gdx.math.ac for the velocity. That makes the class hard to read and maintain. It should use the readable libGDX type names, the way the other actor classes are being brought in line, without changing behaviour.

AnimatedActor extends MovingActor. It holds an animation and an Accumulator and, in its draw override a(batch, parentAlpha), draws the animation frame picked by accumulator.getHorizontal() at the bounds from k(), l(), m() and n(). The field, the constructor's velocity and acceleration parameters, and the batch parameter all use terse fully qualified names, so a reader cannot tell they mean Animation, Vector2 and Batch. I'll import Animation, Batch and Vector2 and use those names in the field, the constructor and the override. Import statements keep each use site short and match what Cloud, FallingPowerup, PlayerActor and Body are getting.

The method calls stay as they are: a(...) on the animation and batch, and the k/l/m/n accessors. Only the type names change, so drawing should behave the same. Constructor callers such as Cloud now pass Vector2 and go through getRavenAnimation(), so their argument types have to line up with the new signature. MovingActor's constructor probably needs the same names, which I still need to check. A compile of the actors package is the real test. A small draw check could also confirm that the frame still follows the accumulator's horizontal time with looping on.